The challenge-handling code in TokenViewModel is hard to read and review. Locals carry names that say nothing about what they hold, such as doFinal, wrap, wrapper, wrapper2, wrapper3, invoke, startInSeconds, coerceIn and cObject. The public field that holds the URL parser is called status, which suggests a state value. Anyone checking how the code, expiration and version are parsed from the decrypted challenge, or how the timer length is chosen, has to trace each value by hand. Every name should say what the value means, and behaviour must stay exactly as it is.

The code decrypts the challenge with the cipher from the crypto object and wraps the bytes in a little-endian ByteBuffer. It reads a 4-byte int, then a 4-byte int masked with 4294967295L to get an unsigned expiration in seconds, which it turns into a Duration. Last it reads one byte masked with 255. The first int is formatted with "%06d" to make plainText, and the masked byte is rejected if it is below 1. Later the timer length is that expiration minus now plus TIMEOUT_LONG, clamped between TIMEOUT_SHORT and TIMEOUT_LONG, and passed to DelayedTask. The logic is fine, but the names hide it. The decrypted bytes are called doFinal, after the method that made them. The buffer is wrap. The code, expiration and version are wrapper, wrapper2 and wrapper3. The Duration is invoke, and the clamped result is coerceIn. Where those names come from is unclear. None of them helps a reviewer.

I'll give each value a name that matches the payload layout in the existing comment: decrypted, buffer, code, expirationSeconds, expiration and version. The log message "Challenge has wrong version: $version" reads the same as before because only the variable name changes. For the timeout, startInSeconds is not in seconds at all, since it is a Duration, so I'll call it timeLeft and call the clamped value duration. In handleAuthResult, cObject becomes cryptoObject to match the property it comes from.

The field status is a @JvmField that holds UrlParser. It has nothing to do with status, so it becomes urlParser. Because it is a public JVM field, every caller must be updated with it. TokenStateObserver reads it as model.status before it calls UrlParser.INSTANCE.parse, so that access has to become model.urlParser. I'll search the project for any other readers of the field, including Java callers that Kotlin tooling might miss.

I could just add comments next to the old names, but the comments already describe the layout and the names still fight them. Renaming is the better fix. I will not touch the parsing order, the masks, the format string, the version comparison or the clamp bounds. This is a readability change, and mixing in behaviour changes would make it hard to review. The other cleanups in the same pass are similar: the parameter s in ReportDialogFragment.reportSuspectedActivity becomes reportText. That file also moves from infoHelper to requestFactory on its context, and I still need to check that the property it resolves to exists under that name.

All of these renames are local to their functions, except urlParser, so there is no shadowing risk. In handleAuthResult, the new cryptoObject local lives inside the SuccessResult branch. I need to make sure it doesn't clash with anything in that scope. The code elsewhere takes cryptoObject as a separate value, so it's worth a quick compile check.

Tests should hold the current behaviour steady across the rename. A payload with code 42 should give "000042". An expiration int of -1 should be read as 4294967295 seconds. A version byte of 0 should be refused, and a byte of -1 should read as 255 and be accepted. For the timer, a code that has not expired yet should give TIMEOUT_LONG. A code that expired more than TIMEOUT_LONG minus TIMEOUT_SHORT ago should give TIMEOUT_SHORT. The URL parsing path in TokenStateObserver should still parse incoming data the same way.